On the plan purchase screen, an amount above the plan's minimum that is not a whole multiple of the plan's unit should be refused before it reaches the server. The user should get the toast "请输入" + unit + "的整数倍金额", so a half-unit purchase is rejected clearly and consistently.

The purchase tests already cover refusals on DtbSureActivity, but nothing pins down what happens when the typed amount carries a fraction of the plan's unit. I want a test that logs in as the saver, opens the plan, enters the minimum plus 0.5 and submits. It then expects exactly the toast "请输入" + plan.getUnit() + "的整数倍金额". Starting from getMinAmount means the minimum check cannot be what fails. Adding 0.5 through BigDecimal and toPlainString keeps the entered text exact, with no floating-point or exponent form. I pass false to enter, which probably leaves any remainder-related option unticked.

I still need to confirm how the activity compares the amount with the unit. If it tests divisibility on doubles or integers, 0.5 could be truncated and the amount accepted. The validation probably has to use exact decimal remainder arithmetic. This test only covers a fractional unit. An amount that is a whole number but still not a multiple of a larger unit is a related case worth checking separately.